The helpers that build the parameter summary text have names tied to one field each, even though they do general work: rounds, the start condition, brightness level, proximity type, and values with a unit or a default. Formatting is also split between two helper classes, so the indicator and shooter summaries go through different places. I want these helpers to have accurate, general names and to live in one place, so the summary builders read clearly and can be maintained together. The text users see in the summaries must not change.

The indicator summary builder appends a label for each setting and then a bold value. Each value comes from a helper named after the field it was first written for: `formatRounds` for the rounds and rest time, `getStartText` on the labels object for the start and scan-to-start pair, `getLevelName` on the level names for brightness, `formatProximity` for proximity, and `formatUnit` for both delay and timeout with different string ids. The shooter summary formats its delay and timeout through `ValueFormatter.formatValueWithUnit`. None of these helpers is really specific to its field. `formatUnit` already serves two fields, and the rounds helper formats a pair of values. So the names mislead, and having two formatter homes makes it unclear where a new helper belongs.

I am renaming the helpers to what they do: `formatFraction`, `getDescription`, `getLabel`, `getTypeLabel` and `formatValueOrDefault`. I am also moving `formatValueWithUnit` into `SequenceViewHelper`, so the shooter summary imports that class and no longer `ValueFormatter`. One option is to leave the old names as thin aliases, but that keeps two names for one behaviour, so I will update every caller. The definitions in `SequenceViewHelper`, the labels class and `LevelNames` have to change along with this file, and every other caller of the old names, or of `ValueFormatter`, still needs a look.

The summary is a user-facing string, so it must come out exactly the same. That covers label order, the double-space separators, the bold value after each label, the newlines, and no trailing newline after Timeout in the shooter summary. The sensitivity line is easy to break, because its label is appended through `CodeLogger.appendValue` and its value is the proximity text. A test should build both summaries for fixed parameters and compare the full text with the current output, including the delay and timeout cases that use the default.